CoroutineModule exposes the application scope and the IO, main and default dispatchers, but its return types are the unclear names pe.D_2 and pe.z_2, and consumers across the app repeat those names. Nobody reading the DI setup or the classes that receive these values can tell what they are. The provider signatures should use the real coroutine types, CoroutineScope and CoroutineDispatcher, so that the wiring reads plainly.

Right now provideApplicationScope returns D_2, built by createScope from a supervisor job combined with DispatcherHolder.io. The three dispatcher providers return z_2, taken from DispatcherHolder.io, MainDispatcherHolder.dispatcher and T_2.a. From how they are used, D_2 is plainly kotlinx.coroutines.CoroutineScope and z_2 is kotlinx.coroutines.CoroutineDispatcher. I am replacing the pe.D_2 and pe.z_2 imports with the kotlinx ones and changing only the declared return types. The bodies stay as they are. I am leaving e_2, T_2, createScope and createSupervisorJob alone. Renaming those is a separate job and would widen the change without making these signatures clearer.

This only compiles if every consumer agrees on the same types. So the same rename has to happen in SwitchingProvider's casts of digestProvider9.get(), in UserSync, CardOrderService, PayoutBatchProcessor, MireLixService, the suspend lambdas that take a scope, and the safe cast in CardPinDispatcher. There are probably more usages that I still need to grep for. The build succeeding is the real check. A small test should confirm that provideApplicationScope's context carries a SupervisorJob and the IO dispatcher. It should also confirm that each dispatcher provider returns its matching holder instance.